The shared Robolectric test base has no easy way to check which screen or service the app started. Several screens first launch a runtime permission request, and follow() takes the very next started activity, so it picks up that request and fails. Tests for tel links, push messages, APK updates and the toolbar back button need to read the real started activity or service past that noise. They also need to open the navigation screen on a URL and tap the toolbar's back button. Without this, flows like dialing, push routing and APK install stay untested.

Right now the base test class has start(), which builds an activity through Robolectric and idles the looper. It also has follow(), which calls shadowOf(from).getNextStartedActivity() and checks that the component class matches. That works only if the first intent queued is the one I care about. When a screen asks for runtime permissions on start, Robolectric records that as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. follow() then sees that intent and throws. Tests that check a dial intent or an install intent hit the same thing.

So I want one helper, startedActivity(ContextWrapper), that keeps pulling from the shadow's started-activity queue and skips intents whose action is ACTION_REQUEST_PERMISSIONS. It returns the first other intent, or null when the queue runs out. I take a ContextWrapper and not an Activity so the push-receiver tests can pass the Application itself; Shadow.extract on it gives a ShadowContextWrapper either way. follow() is rebuilt on top of this, so the permission skipping is shared and not copied around.

Services have a similar problem. The app may start other services, for example push SDK services, before the one under test. So startedService(Class) drains the application's started-service queue until it finds one whose component class name matches, and returns null if none does. This does consume the non-matching intents, but tests only ask for the one they need. That should be fine, though a test that wants two different services in order would have to request them in that order.

Several tests build the same "NavActivity with a url extra" intent. The NavActivity test currently has its own private open() for this. A static nav(url) on the base class lets any test, including the receiver and update tests, make that intent from RuntimeEnvironment.getApplication(). For the back arrow, the support Toolbar gives no simple handle on its navigation view in tests. So clickNavigation walks the toolbar's children for the first ImageButton, clicks it and idles. If there is none it throws "no navigation button", so a missing nav icon fails loudly instead of silently. This assumes the nav button is the only, or at least the first, ImageButton child. That is probably true for these toolbars but is worth remembering.

The tests using these helpers should pin down a few things. A tel: link asks first and then fires ACTION_DIAL with the number. A pushed URL reaches MainActivity with FLAG_ACTIVITY_NEW_TASK and a pushUrl extra. An empty push yields no activity (null from startedActivity). The APK download starts DownAPKService and the install intent is ACTION_VIEW with the APK type. None of these should be thrown off by a permission request coming first.